The detail screen's callback wiring for the wiki item tap, the like action and the comment popup's send no longer matches the adapter and popup, which now expose these callbacks as assignable properties. The screen must build again and keep its tap, like and comment behaviour.

Right now the screen registers its callbacks through setter-style calls: setOnWikiItemAction and setOnLikeAction on mAdapter, and setOnSend on NoteEditCommonPopup. The adapter and popup probably now declare these as function-typed properties, onWikiItemAction, onLikeAction and onSend, so the setter calls stop resolving. A Java-style setter shim would keep the old call sites working, but the sibling screens all switch to plain property assignment. I'll do the same here so every screen uses one style.

The catch is the early return in the like handler. Its implicit label, return@setOnLikeAction, came from the function the lambda was passed to. A lambda assigned to a property has no such label, so I give it an explicit onLikeAction@ label and return to that. That keeps the logged-out path the same: it routes to LoginNewActivity and skips addIndustryLike. The single-parameter lambdas still use `it`, which relies on the property types declaring those parameters. The five-parameter wiki lambda keeps its trailing underscore. A check should confirm that a logged-out like tap fires no like request, that a wiki tap still records currentLikeId and its views, and that sending from the popup still reaches addComment.